Our view-binding classes, including the cancel-order bottom sheet, the change-order-table sheet, the help web sheet and the table card item, look up their child views through a project-local helper in `util.ViewUtils`. The AndroidX view-binding library already provides the same child lookup. Keeping our own copy duplicates library behaviour and keeps these classes tied to a package outside the binding layer. The bindings should use the standard library lookup. Behaviour must not change: the same views resolve, the same IDs are checked in the same order, and a missing view is still reported at the first absent ID.

Today each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewUtils.findChildViewById(rootView, id)` and breaks out as soon as a result is null, so the first absent view is the one reported. In the cancel-order binding that means ten lookups: the fee text, the reason group, the three reason buttons in the order one, three, two, the slide-to-confirm view, the confirm hint, the refund text, and the two views bound from the snake_case IDs `title_text` and `order_id_text`. The lookup helper is the only thing tying these classes to `util.ViewUtils`.

`androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job and already returns a generically typed result. That means the call can be swapped in place. In the cancel-order, change-order-table and help-web bindings the result goes straight into typed locals with no cast. The table card binding casts explicitly (`(TextView)`, `(LinearLayout)` and so on), and those casts can stay as they are. I'd rather swap the call than rewrite the blocks around `findViewById` or a different null-check style. A one-for-one replacement keeps the lookup order, the `break missingId` flow and the variable-to-ID mapping exactly as they are, and that mapping is where the subtle cases live. The table card binds `priceText` to `secondaryText`. The cancel sheet uses `order_id_text` while the change-order sheet uses `orderIdText`, and those are separate resources. None of that should be touched.

The edge cases are mostly about order. Because reporting stops at the first null, reordering calls would change which ID shows up in the error when several views are missing. The comments already call out the one-three-two button order and the help sheet's `webView` being checked last. I'll change only the class name and the import. I also need to make sure the view-binding library is actually a dependency of this module, since the import will fail to compile otherwise. Probably the build feature already pulls it in, but that still needs a look.

Beyond these four bindings, other binding classes probably call `ViewUtils.findChildViewById` too and should be converted in the same pass, so that no binding still depends on the util. Once nothing references it, the helper in `util.ViewUtils` can likely go, after confirming no non-binding code uses it.

A test should inflate each layout and check that `bind` returns every field pointing at the view with the expected ID, including the `secondaryText`-to-`priceText` and snake_case mappings. A second test should take a root view missing one child and check that the reported ID is the first missing one in the existing lookup order. For example, with both `reasonThreeButton` and `reasonTwoButton` removed, the cancel sheet should report `reasonThreeButton`.